The abstract factory for service descriptions has cryptic parameter names (aspVersion, sapFriendName, transportid, apntr, dpntr), and its comment says the last two mean whatever the implementation decides. Implementers and callers cannot tell what to pass where. The parameters should say what each value is.

Right now makeServiceDescription in SAServiceDescriptionAccessor takes two leading Strings named aspVersion and sapFriendName, then the channel description list, the role, an int called transportid, a profile-id String, and two ints apntr and dpntr. The comment on it says only the implementation gives the last two any meaning. I'll give the parameters real names: friendlyName, version, channelDescriptions, role, connectivityFlags, profileID, serviceLimit and serviceTimeout. Once the names carry the meaning, that comment is no longer needed. The neighbouring accessors for connections, peer agents and channel descriptions are getting the same kind of cleanup.

The signature keeps the same types in the same order, so the compiler won't notice any mix-up. The risk is that the first two Strings are now named friend-name then version, which is the reverse of the old naming. So I need to check that the implementing class and every caller actually pass the friendly name first and the version second, and not just trust the old names. I'll rename the override's parameters to match, too. A test should build a description through the accessor and confirm that getFriendlyName returns the first argument, and that the version, limit and timeout values land where expected.